Screens built on the shared base activity have no common way to find their fragments. Each one has to go through the support fragment manager itself to look a fragment up by tag or by container id. A single helper on the base activity should expose both lookups, so every screen does it the same way.

Right now BaseActivity holds shared fields such as activity, and userApi with its alias api. It also keeps fragmentManager and fragmentTransaction, but both start as null. So a subclass that wants an existing fragment has to call getSupportFragmentManager() itself and choose between findFragmentByTag and findFragmentById. I want one object on the base class that wraps those two lookups.

I'm making it an inner class, Fragments, rather than static, so it can call getSupportFragmentManager() on the enclosing activity each time. I'm not reusing the fragmentManager field because it may still be null. Calling the manager on each lookup also means the helper never holds on to a stale manager. The instance goes in fragmentHelper, with fragmentHolder pointing at the same object, the same way api points at userApi. Both methods just pass the result through, so a missing tag or id gives null and callers have to handle that.

A test should check that findByTag returns a fragment added under that tag and that findFragment returns the fragment in a given container. It should also check that both return null when nothing matches.